The binding classes across our modules each implement their own home-grown binding interface and use their own view-lookup helper. The names and packages differ from module to module, and some are unclear. The binding for the market payment success screen is one of them. It should use the standard AndroidX view binding contract and lookup like the others being aligned, so callers and shared code can treat every binding the same way. Its behaviour must not change: the same views are required, in the same order, and the same failure happens when one is missing.

Today FragmentMarketPaymentSuccessBinding implements binding.LayoutBinding. Its bind method looks up each child view with binding.ViewFinder.findChildView. Inside a labelled missingId block it assigns each R.id to id, finds the view, and breaks out on the first null. The order is buttonsContainer, closeImageView, imageView, resultImageView, resultLayout, resultSubtitleTextView, resultTitleTextView, subtitleTextView, successLayout and titleTextView. The root itself is taken by casting rootView to ConstraintLayout as scrollView. The class comment promises that every field is set once in the constructor and none is null, because bind throws before construction if a lookup fails.

The need is consistency, not a functional fault. The other binding classes are moving off interfaces like l9.a_2, l9.ViewBinding and bindings.ViewBinding and helpers like b_2.a and ViewFinder.findViewById. They are moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should follow, so that nothing depends on a private copy of the contract. I could have kept a local ViewFinder and only renamed it. That would leave two ways of doing the same thing, and the per-module interfaces would still be different types. Moving to the AndroidX types is what lets fragments and shared helpers accept any binding.

The swap should be mechanical. I replace the two imports, change the implements clause to ViewBinding, and replace each findChildView call with ViewBindings.findChildViewById with the same rootView and id. The label, the order of lookups and the break on null stay as they are. So the first missing view in that order is still the one reported, and the ConstraintLayout cast of the root is left alone. This file assigns lookup results to typed locals without a cast, unlike the sibling files that cast explicitly. That only compiles because the AndroidX lookup is probably generic in its return type, so I need to confirm that before relying on it. If a view carries the right ID but the wrong type, it will probably still fail at the assignment with a ClassCastException rather than the missing-view path. That is the same as before.

I also need to check the rest of the class. The AndroidX interface requires getRoot returning a View. Whatever method LayoutBinding declared has to line up, and callers that referred to the class as a LayoutBinding need to be updated. The module's build file probably needs the viewbinding dependency, or view binding enabled, if it does not already have it. Once nothing else uses the old binding package, it can probably be removed, but that needs a look across the project first.

A test should inflate fragment_market_payment_success, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout root. A second test should remove or rename one required ID, for example closeImageView, and assert that bind throws and names that ID. A third should remove two IDs and check that the one earlier in the lookup order is reported. That pins down that the ordering survived the move.